The sign-delivery test launches the sign screen straight through `ReceivedDetailActivity.startSignDetail` with hard-coded flags. A user never gets there that way, so the test can pass on a path no one takes. It should open the screen the way a courier does, from the delivery task list. The signed waybill should be reopened from the delivered tab. The test should press Confirm only once the button is enabled, and it should check that Confirm is hidden when the waybill is already signed.

Right now `SignDeliveryTest` calls `ReceivedDetailActivity.startSignDetail(main, false, 3, true, false, waybillNo)` twice and takes the result with `next()`. Those magic arguments skip the real navigation. That means the test never finds out whether the waybill actually shows up in the delivery list, or whether tapping its row opens the screen with the right extras. The shared `TaskTests.openSignScreen` already opens the module, refreshes the waiting list, waits for the row and clicks it. I'm giving it an overload that takes a `delivered` flag: it switches `viewPager` to the second page and uses `haveDeliveryFragment`, so an already-signed waybill is reached where a user would find it. The two-argument form keeps the old waiting-tab behaviour by passing false.

In the first visit I'm also waiting for `btnConfirm.isEnabled()`, because `performClick` works on a disabled button, so a click too early could produce a pass or failure that depends on timing. On the second visit, after signing, I assert `View.GONE` on `btnConfirm`, so a signed waybill can't be signed a second time. The existing checks stay: `isSign()` and exactly one "sign" upload. `TaskJobsTest` probably gets the same treatment: its waybill is marked signed only after the screen is ready, and the test waits for the refusal dialog text instead of idling for a fixed time. I still need to confirm that the delivered tab actually lists signed waybills after a refresh.